Provider dependencies across the codebase are typed as the opaquely named `Ti.a_2`. Sometimes it is aliased to `Provider` and sometimes used bare. This makes signatures such as `LocationDialogControllerFactory`'s hard to read and inconsistent. The code should consistently use the standard `javax.inject.Provider` type so that dependency wiring is clear and uniform.

`LocationDialogControllerFactory` takes two lazily resolved dependencies, the set of `LocationSettingsGate` and the `TransitionHub`. Both its constructor and its static `create` type them as `a_2`, imported from `Ti`. Each `get()` resolves both again and builds a fresh controller. The `a_2` name says nothing about its role. Other files even alias it `as Provider`, and the internal `Factory` interface extends it, so its contract is clearly that of an injection provider. I will point everything at `javax.inject.Provider` directly. Adding more local aliases would keep the odd name alive in imports and would not fix the places that write `Ti.a_2` fully qualified.

In this file the change is limited to the import and the two parameter types in each of the constructor and `create`. The `@JvmSuppressWildcards` annotations stay as they are. The `d_2` supertype is left alone, since it is a separate concern. The same swap has to reach every other user, including `Factory`, the presenter helper `typed()`, and the fully qualified uses, or the types will no longer line up. A compile plus a quick check that each `get()` still yields a new instance is enough.